The patient cart adapter that lists packages does not read like ordinary Android code. Its image loading, row position lookups and drawable lookups go through short, unclear names such as c_2.b(context).a(...), e() and android.support.v4.a.a_2.a(...), and it imports CartPackage from a data.cart package. Nobody can tell what these calls do, and they do not match the rest of the cart code. The adapter should use the usual image-loading, adapter-position and drawable-lookup APIs by their normal names and take CartPackage from the Cart package, while the screen behaves exactly as it does today.

Right now onBindViewHolder loads each package image through the chain c_2.b(context).a(cartPackage.getImageUrl()).a(viewHolder.imgPackage). The click listeners in the view holder find their row with e(). The details toggle picks its drop-down icon with android.support.v4.a.a_2.a(context, ...). From the way they are used, these look like Glide's with/load/into, RecyclerView.ViewHolder's getAdapterPosition, and ContextCompat.getDrawable. Under their short names, though, nobody can see that, and nobody can search for it. The same short names appear in the nurse CartPackageAdapter and PackagesAdapter, and similar ones in CartCheckoutFragment, so I am cleaning these up together. The other cart code now imports CartPackage from com.qualavan.PatientModule.Cart, so this adapter has to import it from there too, or it will not resolve the class.

I could hide the old names behind small local helpers, but that only moves the confusion somewhere else. So I call Glide.with(context).load(...).into(...) directly. Each listener reads packages.get(getAdapterPosition()) at click time, as the e() lookup does now, so the row is not captured when the holder is built. I leave the fully qualified android.support.v4.content.ContextCompat in the ternary instead of adding an import. That keeps the expression the same shape as today. PackagesAdapter imports ContextCompat instead, and either form works.

The behaviour has to stay the same. The details panel only toggles when getAddons().size() > 0. The inverse icon shows while the panel is VISIBLE and the plain icon shows while it is GONE. Edit and remove pass that row's getCartId() to fragment.openPackageEdit and fragment.removeItem. A test should check each of these. It should check that a package without addons does not expand, and that the icon follows the visibility after each tap. It should check that after a removal shifts the rows, a tap on edit or remove still reports the cart id of the row the user tapped. How a click is handled while the holder has no adapter position is a separate question that still needs a look.